Comments in the adapter delegates, including UserAvatarDelegate, refer to methods by single letters such as "d" and "b". Readers cannot tell which methods these mean. The comments should name the real methods so the coupling between the type check and the casts is clear to maintainers.

UserAvatarDelegate.isForViewType returns true only when the item is a CustomerInfoViewModel. onBindViewHolder then casts the holder to TileViewHolder and the item to CustomerInfoViewModel without checking again. The comments say this, but they call the methods "d" and "b", which are unclear names that match nothing in the class. A reader has to guess that "d" means onBindViewHolder and "b" means isForViewType. So the warning about the ClassCastException risk loses its value. The fix is to put the real override names into the comments. I won't restructure the casts, since the behaviour is fine and only the wording is wrong.

The same placeholder letters appear in TariffFeatureDelegate and TariffOptionDetailDelegate, so I'm fixing them together for consistency. I'm wrapping the longer comment onto two lines. This is comment-only, so no test changes. It's still worth a quick search for other delegates that use the same single-letter references.